The article screen's status-bar setup calls ImmersionBar through short, unclear method names, and it imports ConfigCallback from the callback package. The screen should build against the ImmersionBar API and the current ConfigCallback location, keeping its transparent status bar, light font and white navigation bar.

Right now setImmersionBar in ArticleActivity chains s(), c(false), g(R.color.white), c(R.color.white) and a() on ImmersionBar.with(activity). The names say nothing about intent, and c is used for two different things. Matching this against the other screens being brought in line, the chain means: transparentStatusBar, statusBarDarkFont(false), flymeOSStatusBarFontColor(white), navigationBarColor(white), then init. I'm writing it with those named calls. I'm not reworking the bar setup into a shared helper; the aim is only to keep the look the same, and the article red-envelope screen uses the identical chain, so both should stay consistent.

ConfigCallback is imported from activity.listener now rather than activity.callback. DialogCallback stays in callback. Every other importer of ConfigCallback needs the same fix, so any that are left still need a look. To check the result, the screen must compile. On open it should show a transparent status bar with light icons and a white navigation bar, as before.